The injector that wires up the five tappable rows on the "my information" screen (avatar, nickname, gender, address, intro) attaches listeners whose classes carry only numbered names and are defined outside the injector. Reading the wiring, you cannot tell which listener goes with which row or what it does without opening other files. I want each row's click handler given a descriptive name and defined with the injector itself, so the wiring reads on its own. Behaviour must not change: every row still calls the activity's single onClick with the tapped view.

Right now `inject` looks up five required views by id (`layout_avatar`, `layout_nickname`, `layout_sex`, `layout_addr`, `layout_intro`), each with the message "method 'onClick'". It attaches to each one a new instance of a class named `MyInformationActivity$$ViewInjector$1` through `$5`, passing the activity in. The comment above the block says all five rows share one onClick that tells them apart by view id. The `reset` method nulls out the injected fields. That method works and stays as it is.

The problem is readability. The numbered names say nothing about which row a listener serves, and their definitions live elsewhere. Anyone checking that the gender row reaches `onClick` has to find and cross-match a class by its number. I plan to define the listeners as static nested classes inside the injector. Each gets a name tied to its row: avatar, nickname, gender, address, intro. Each holds the activity in a final field set by its constructor. Its `onClick(View)` simply calls `activity.onClick(view)`.

The code hints at something simpler. All five bodies are identical, so one forwarding class, or even one shared instance, would do. I'm keeping one class per row anyway. It keeps a one-to-one match between each lookup and its listener, which is the clarity this task is after, and the cost is only a little repetition. Lambdas would be shorter, but I'm not sure the project's language level supports them, so I'll stay with explicit classes that implement `View.OnClickListener`. Making them static means they hold only the activity they are given, not the injector, which matches how the listeners are constructed today.

The main edge case is the dispatch by view id. The activity's `onClick` depends on getting the actual tapped view, so each forwarder must pass its `view` argument through untouched, never a cached view. Each row also still gets its own listener instance. The required-view lookups and their messages stay exactly as they are, so a missing view still fails the same way.

Other files need work too. The numbered listener classes probably become unused and should be deleted. I also need to search for any other reference to them, such as proguard rules or other injectors using the same naming, before I remove them. For tests, I want to simulate a click on each of the five rows and check that the activity's `onClick` is called once with that exact view, so the id-based branching picks the right row. I also want to confirm that `reset` still clears the fields as before.